When an SLA alarm is built with a null accuracy, it is still created: the error is only logged and the field stays null. getAccuracy() then fails later with a NullPointerException. A null accuracy should be refused when the alarm is created, with SENException, and the docs should say so.

At present the init code in SlaSENAlarmImpl checks acc. When it is null it calls logger.error(24) and carries on, so the accuracy field stays null. getAccuracy() unboxes it with accuracy.floatValue() and throws a NullPointerException far from where the bad input came in. The byte form always carries a float, so an alarm with no accuracy is probably not something it can represent. I could make getAccuracy() return a default value, but that would hide the error. I prefer to fail at init by throwing new SENException(logger.error(24)). That keeps the existing log message and stops the alarm there. The other boxed values, such as newClauseLvl, rsWeight and timezone, can still be null.

Next, the comment in the factory method that calls the SlaSENAlarmImpl constructor still lists accuracy as nullable. It needs to say instead that a null accuracy is refused with SENException. The getAccuracy javadoc also needs rewording: it should only throw when init has not completed. I should check that the factory method, which is declared throws SENException, lets this exception reach its callers. A test should build an alarm through the factory with a null accuracy and expect SENException. A second test should build one with a valid accuracy and confirm that getAccuracy() returns that value.